The viewer tests cover opening each kind of file along its normal path, but the rules and error paths have no tests. Nothing checks what happens when a file has a type no viewer handles, when a subtitle file next to a video cannot be parsed, or when the last song in a music folder finishes. These are the cases where users are most likely to see a broken or stuck screen. Add end-to-end tests that pin down the behaviour users should see in each case. Only the test file changes.

Today the test class drives the app through its real screens. It opens a folder, taps a row and checks what shows up. The existing cases follow the happy path, such as the document provider reporting the display name and size for plan.docx. No test covers the branches where the app has to make a choice or cope with bad input. So I am adding a group of rule and error-path tests that reuse the existing helpers: put, openFolder, tapRow, popup, popupClick, shows, and app's until, click, text and view.

The first case is a file with an extension no viewer claims, readme.xyz. The app should ask how to open it. I read the latest dialog through ShadowDialog, cast it to android.app.AlertDialog, and assert that its list has five entries. That count is what the chooser offers now, and it is worth fixing so that any change to the choices shows up in a test. Clicking the first item should land on ReadActivity and show the file's text. I wait for the text with app.until rather than checking at once, because loading is probably asynchronous.

The second case is a video whose sibling .srt holds no cues. I open the subtitle overlay, toggle it and wait until the chooser list holds exactly one entry. Then I pick it with performItemClick, passing a real row view from the adapter. The failure mode I care about is a parse error that stops playback or leaves garbage on screen. So I wait until player_overlay_time reaches at least "00:02" with a string compareTo, which works because the format is fixed-width. Then I assert that vod_player_tv_srt1 is empty while layout_srt is still shown. A fake mp4 of 600000 ms gives enough runtime to reach that point.

The third case is playlist wraparound. I set ShadowMediaPlayer's media info provider to 1000 ms clips so that songs end quickly. I allow overlays through ShadowSettings before binding MusicService, since the player probably needs that permission to show its UI. Then I tap b.mp3, the last song. The song name should read b.mp3 first and then a.mp3. Waiting for both in order shows that the list wraps instead of stopping.

The only new imports are AlertDialog and ShadowDialog. Each wait has a bounded timeout, so a regression fails the test instead of hanging it. All three tests sit under a new section comment so the structure of the file stays readable.